When an image is loaded from a background thread, the off-main-thread path in ImageLoader keeps its own copy of the Glide request. That copy must be kept in step with the main-thread path by hand and can drift. Background loads should always behave exactly like main-thread loads.

Right now loadImage has two branches. On the main thread it builds the Glide request directly. Off the main thread it posts to the view and builds a second, hand-copied request. For a String or File source, that copy uses a cross-fade with options, the logo as the error drawable, and a RoundedCornersTransformation from SizeUtils.dp2px(radius). Otherwise it loads R.drawable.logo. The comment even asks for both branches to be kept in step, which shows the duplication is the weak point. Any tweak to the main branch can silently miss background callers.

I'll have the posted block call loadImage(view, imageSource, radius) itself. The runnable runs on the view's thread, so the thread check should send it into the main-thread branch, and there is one definition of the request. This relies on that check being true inside the posted runnable. If it isn't, the call would post itself again. I also need to check that the signature has no further parameters, such as whatever supplies options, that this three-argument call would drop. A test should load from a background thread and confirm the view gets the same request, including the error drawable and corner transform, as a main-thread load, and that the post happens only once.